The purchase sync still points at the old billing manager, while purchase and subscription state now live in the purchase manager singleton. The sync should read and write that shared state, so the app's premium status after a billing connection matches what the purchase manager holds.

Today `SyncCoroutine.execute` clears the subscription state on `BillingManager`. It fetches in-app products when `productIds.inAppIds` is non-empty, and after the fetches it sets the state to true if `premiumStateFlow` holds anything. The Java caller in `ImageFactory` also uses `BillingManager.instance`, `retryCount`, `MAX_RETRIES` and `startConnection`. That state now belongs to `billing.PurchaseManager`, so the sync should work against that object. I import `PurchaseManager` under the alias `BillingManager`, which leaves the body of `execute` as it is apart from the writes. `PurchaseManager` exposes its state as `MutableStateFlow`s, so I assign `.value` instead of calling `update(...)`.

Other things have to change too. `PurchaseManager` gains a public `subscriptionState` backed by `_premiumSubscriptionState`, and a `premiumStateFlow` over `_ownedProductsState`. `retryCount` becomes a `@JvmField` and `MAX_RETRIES` becomes public, so the Java retry branch can reach them. That branch calls `startConnection` through `INSTANCE`. `SyncCoroutine` has a no-arg constructor, so the launch site wraps `execute` in a lambda instead of passing `new SyncCoroutine(null)`.

A test should check three things. The state ends false when the owned-products flow is empty after the fetches. It ends true when that flow is non-empty. The in-app fetch is skipped when no in-app ids exist. The remaining `productIds` and fetch members on `PurchaseManager` still need a look.